The GIF render screen has fallen out of step with the rest of the app. It still uses class, field and method names that the editor state, overlay model, ffmpeg wrapper, launcher, flag, licence and ad helpers no longer offer, so the screen cannot be built or used. I want it to work again on the current APIs. A user who picks a GIF range and adds captions should get frames resampled at the chosen fps, with captions and stickers burned in at the right times, and a GIF or MP4 as output. An automated test should cover this whole path so it cannot break again unnoticed.

GifRenderActivity walks the sampled frames, chooses which overlays are visible at each source time, renders them through MemeRenderer, and hands the numbered frames to an encoder. Every step calls a name that no longer matches its collaborator. It reads memeData.duration, textItems, stickers and scaleFactor. Each overlay's time window is taken from an Offset reached through .offset, with start and end fields, and tested with FloatUtils.isWithin. The encoder is built as a VideoEncoder with onComplete and a ProgressListener. The promo check goes through a PromoData import.

None of this design is wrong. The names are simply stale. I will point each use at the member the project actually has, and I will keep the render logic exactly as it is.

The editor state holds the clip's length in milliseconds in startFrame. In the new test, a one-second GIF leaves startFrame at 1000, which is why I read it as the length. Text items sit in undoStack and stickers in cachedLayers. Both collections give back elements that need casting to OverlayElement and Layer. An overlay's Offset comes from padding on OverlayElement and from adjustments on Layer. In that Offset, offsetX and offsetY carry the start and end times that FloatUtils.isBetween compares timeCounter against, with the same 1.0 tolerance. The scale comes from scaleIndex. These names read oddly for what they hold, and the reason is unclear, but they are what the model exposes.

Rewriting the model to give these fields clearer names is an option. I am not taking it, because the other editor screens probably share the model and I want this fix kept to one screen. The same applies to the helper calls. FlagChecker.isFlagSet, ActivityLauncher.handlePending, promoEnabled and the MediaRenderSource enum replace the old launcher and flag calls, and AdLoader.loadInterstitial replaces show. The unlicensed branch calls the LicenseChecker method that exists now, and I change nothing else about how it behaves.

The encoder side needs one change outside this file. FfmpegRunner has no entry point that takes an output path, a frame pattern, an fps, a rotation, a ProcessListener and a ProgressCallback. I will add a run overload that passes these to the wrapper's makeVideoFromFrames. It should adapt the stats callback only when a callback is given. The listener method becomes onProcessComplete.

Timing is where the edge cases are. The timeCounter clamp, the frame-count estimate of (startFrame / 10) * frameRate / 100, and the source-frame loop bounded by i <= startFrame all depend on the new field meaning the same thing duration did. If it does not, the last frame goes wrong or the progress estimate breaks. The window check also has to treat the stored start and end as milliseconds. Frames that fail to render must still drop out of outputList.

The test should drive the real path. It builds a black 64x48 one-second GIF at 10 fps with ffmpeg and takes it through the range screen and the caption screen, adding one caption and making it red. It then renders both a GIF and an MP4 and asserts that red pixels show up in the output frames, since that proves the caption was burned in. While I am in the test helpers, the trimmed-clip setup (MediaPlayer duration stub, licence flag, EditorConfig size and rate) is duplicated across the video caption and render tests, so I will move it into a shared TestFiles helper.